The gift records screen in GiftRecordsActivity has three problems. It crashes when the server answers with return code 0 but no "LIST" entry. When loading more fails, the next load-more request skips a page. Rows with an empty product image sometimes show another gift's picture, because list rows are reused. The screen should treat a missing list as empty and retry the same page after a failed load-more. Each row should show either its own image or the default loading placeholder. Users should never see a crash or stale, wrong thumbnails.

Right now, on a returnCode of "0", the handler casts contentMap.get("LIST") to a list and calls list.size() for logging and listData.addAll(list). If the server leaves LIST out, that list is null and both calls throw. I'll treat null as empty. The log prints 0, the clear-on-refresh still happens when isloadMore is false, addAll is skipped, and notifyDataSetChanged still runs. That way a refresh that returns nothing clears the old records instead of leaving them on screen.

For paging, pageNo is probably incremented before the load-more request goes out, so a failure leaves it pointing past the page that never arrived. In the finishing block I'll decrement pageNo when isloadMore is true and refreshLayoutStatus is 1, which I take to be the failure status passed to loadmoreFinish. Keeping the check for pageNo > 0 stops the count from going negative. I still need to confirm that 1 really means failure in this layout, and that the increment happens where I think it does.

In the adapter, both the received and the sent branches only call bitmapUtils.display when productImg is non-empty. A recycled convertView therefore keeps the previous row's image. Adding an else that sets R.drawable.icon_loading_default in both branches fixes this without touching how the image loader is configured. Tests should cover three things. A response with code 0 and no LIST should leave an empty list on refresh without crashing. A failed load-more followed by a retry should request the same page. Scrolling past a row with no image should show the placeholder.